The private helpers in the personalize screen have misleading names. One of them only binds the choose text, the instructions text and the next-step click listener, yet it is called as if it toggled a navigation popup. The other two set up the category and publisher steps, but their names refer to red-point visibility and dismissing a popup. Rename them so each says what it does, with no change in behaviour.

Right now onCreate calls toggleNavigationPopup, which only looks up chooseText and instructionText and sets the next_step click listener. It then calls getRedPointVisibility, which sets step to CHOOSE_CATEGORY and fills in the category prompt and instructions. In goNext, the CHOOSE_CATEGORY branch calls dismissNavigationPopup. That method sets step to CHOOSE_PUBLISHER, switches the prompt text and hides the instructions. None of these names describes the body. The same three names also appear in other activities, where they do unrelated things such as checking a phone number, showing a coin count or binding views, so searching for them across the project gives nonsense.

I'll name each method after its body: initViews for the view binding, showCategoryStep and showPublisherStep for the two step setups. The other activities get the same treatment in the same pass. Because these are private methods, the call sites are in this class: onCreate and the CHOOSE_CATEGORY case in goNext. That keeps the rename mechanical. The order in onCreate has to stay views first, then the category step, because the step method uses chooseText. The publisher branch and the setResult(RESULT_OK) path don't change. Nothing should change at runtime, so the test is just that the screen still opens on the category prompt and advances to the publisher prompt on next.